In the image-loading code of ImageEffectActivity, the local variable that holds the downsampling factor is named as if it were a thumbnail image. That name misleads anyone reading the decode logic. It should be renamed so it plainly says it is the sample size passed to the bitmap decoder. Behaviour must not change.

Right now the method halves width_tmp and height_tmp while either one is above IMAGE_MAX_SIZE_WIDTH or IMAGE_MAX_SIZE_HEIGHT. Each pass doubles an int called thumbImage and sets need_thumb. The value is clamped to at least 1 and then assigned to options.inSampleSize before the full decode with RGB_565. The name thumbImage reads like a Bitmap or a file, not a power-of-two scale factor. It is also easy to confuse with need_thumb and smallBitmap, which really do deal with thumbnails.

I'm renaming it sampleSize so it matches the inSampleSize field it feeds. This is a purely local rename. Every use sits inside this block: the declaration, the doubling in the loop, the clamp and the assignment. So nothing elsewhere needs touching. I keep need_thumb as it is, because it still describes the cache decision. Behaviour stays the same, including the always-false clamp, so existing tests of decoded dimensions should pass unchanged.